These small dispatch classes in the media session package each store their selector in a public field named `switching_field`. On every call they copy it into a local named `kind`. The field should carry the same meaningful name the logic and comments already use. That makes the classes easier to read and keeps naming consistent across them.

Right now `h3_2` keeps a `public final int switching_field`, set from a constructor parameter of the same name. Then `run()` opens by copying it into a local `kind`. The local that `run()` copies it into is already named `kind`, so the stored name is the odd one out. I'll rename the field and the constructor parameter to `kind` and drop the local copy. The body then reads the final field directly, and the behaviour stays the same. I prefer this to keeping the field and only renaming the local, because the indirection adds nothing and the field is public.

The same pattern appears in many sibling classes, including `i4_2`, `h4_2`, `j0`, `g4_2`, `g3_2`, `j4_2`, `g1_2`, `h_2`, `g0_2` and `h2_2`. They should all change together so the naming stays uniform. Because the field is public, I still need to search for any outside reads of `switching_field`. Constructor argument order doesn't change, so callers stay the same. A test should confirm that each kind value still takes the same branch as before.